Destination stops, requests and project contacts in the cia pojos each carry their own cia-local `Contacto` type, while the core pojos already model contact details. I want these classes to hold the shared core contact type, so contact data stays consistent across modules and is not defined twice.

Right now `DestinoIntermedio` keeps a `contacto` field typed as the package-local `Contacto`. It creates a fresh one when it initialises its fields, next to resetting the three dates to null and `comentario` to "", and exposes it through `getContacto`/`setContacto`. `Solicitud` and `ContactoDeProyecto` follow the same pattern. The core package already has `DatosDeContacto`, so the cia classes duplicate a concept that core owns. I am retyping the field, the initialiser and both accessors to `pojos.core.DatosDeContacto` and adding the import. I am not wrapping or converting between the two types, because that would keep both alive.

The empty default must stay non-null, so `new DatosDeContacto()` replaces `new Contacto()` in the same spot. Callers passing or reading a `Contacto` will break. I still need to check the DAOs, mappers or UI code that call these accessors. I also need to check whether the old `Contacto` class can then be removed. A test should build a `DestinoIntermedio` and assert that `getContacto()` returns a non-null `DatosDeContacto`. It should also assert that a set value round-trips.